Portlet state leaks between portlets whose IDs share a prefix. When portlet "p1" is destroyed, session attributes belonging to "p10" are wiped too. When render parameters are collected for "p1", entries from "p10" are picked up and get a mangled key. Separately, if a portlet's init throws, the half-initialised instance stays cached and is handed out on later calls. Each portlet should only touch its own namespaced data, and a failed init should be retried on the next request.

Right now destroy walks the session attribute names and removes anything that startsWith _portletID. storeRenderParameters does a similar bare startsWith(getPortletID()) on the source map's keys. It then strips namespaceLen characters, which is the ID length plus one, assuming a separator follows. With IDs like "p1" and "p10", "p10..." matches "p1" in both places. Destroy then deletes another portlet's session data. The render-parameter copy gets keys such as "_x" that were never meant for this portlet. The fix is to include the separator in the prefix check. Session attributes use "." and render parameter keys use "_". The existing javadoc example "p1.q" is wrong for the render map, so I'll correct it to "p1_q". I'd rather append the separator than compare exact lengths, because the substring logic already assumes one separator character. I still need to check that whoever writes these keys actually uses "." for session attributes and "_" for render parameters. If not, the new checks will miss everything.

In getPortlet, _portlet is assigned before init runs. If init throws, the field keeps a broken instance and the null check skips loading next time. I'll track success with a flag and null out _portlet in a finally block. That way the exception still propagates unchanged, and I don't have to catch and rethrow each type.

Tests should cover three things. Destroying "p1" must leave "p10.x" intact. Render parameters for "p1" must exclude "p10_x" and map "p1_q" to "q". After an init that throws, the next getPortlet call must try init again.